The innings scorecard binding extends its own scorecard-specific base, and its four innings containers are exposed only under innings-specific names. Code written against the shared stats-table binding shape cannot use this screen's binding, so the screen stays a special case. It should sit on that shared base and expose the four containers under the base's names, in innings order: header, body, footer, summary. Runtime behaviour must not change. Each innings container still has its tag cleared at construction, and it still shows or hides from its own innings visibility value under the same dirty-flag conditions.

Today InningsScorecardBinding extends ScorecardBindingBase and holds inning1Layout to inning4Layout. The constructor clears the tag on all four. In executeBindings, each one gets its visibility through com.google.android.material.timepicker.a_2.i, and each call sits behind its own mask: 0x304000L for innings 1, 0x300040L for innings 2, 0x300200L for innings 3 and 0x308000L for innings 4. That helper's name is unclear, but it is what applies inning1Visible to inning4Visible. The problem is only the parent type and the field names. The logic is fine.

I will switch the parent to StatsTableBinding and use its fields: tableHeaderLayout, tableBodyLayout, footerLayout and summaryLayout. I also considered keeping the inning fields and adding alias fields, the way ProfileCardBinding gains emptyView, topTeamLayout and the others as second names for existing views. Here, though, the containers would live in the new base. Aliasing them would leave two names for one view inside the same class, so I will use the base's fields directly. The masks, the helper calls and the visibility values stay as they are. Only the target field changes at the tag clear and the visibility update.

The edge case is the mapping. Innings 1 must go to tableHeaderLayout, 2 to tableBodyLayout, 3 to footerLayout and 4 to summaryLayout. Still to check: the superclass constructor must receive the four views in the order it assigns them. Otherwise innings 3 could quietly toggle the wrong container. Anything outside this class that still reads inning1Layout through inning4Layout, probably fragments or adapters, also needs a look and an update. A test should build the binding, set each innings visibility LiveData on its own, and assert that only the matching container changes visibility. It should also confirm that all four containers have null tags after construction.